The PDF export test only covers "view" on a device where a PDF viewer is already resolvable. It never checks what happens on a device with no app that handles PDFs. In that case the user should see the app's error toast, not a crash or a silent no-op. Once a viewer is installed, "view" should still open the same shared file. The test should pin down both paths so the missing-viewer behaviour cannot regress.

Right now the test in SharePdfTest checks the share flow. It then goes straight to "view", where the pdf helper captures the started intent and asserts it is ACTION_VIEW on the same uri. Robolectric by default does not check whether an activity resolves, so the no-viewer case never happens in this test. I want to make that case real. I'll turn on checkActivities(true) on the application shadow, trigger R.id.action_view through the menu helper, and then wait until ShadowToast.getTextOfLatestToast() equals the R.string.erroToast_msg text. I wait rather than assert immediately because the view action may run asynchronously. Whether the activity already catches ActivityNotFoundException or checks resolution first still needs a look. If it doesn't, it needs to show that toast.

For the second half, I register a fake viewer component with the shadow package manager and give it an intent filter for ACTION_VIEW and "application/pdf" in CATEGORY_DEFAULT. The default category matters, because implicit startActivity resolution requires it. Without it, checkActivities would still reject the intent. Then the existing assertions on action and data still hold. Adding a package instead of simply leaving checkActivities off keeps the success path honest under the same strict resolution. That needs the ComponentName, IntentFilter and ShadowToast imports.